The parsing routines in this record codec name their byte-array parameters `records` and `data`. The names say nothing about which buffer is which. One array is the fixed configuration blob and the other is the changing state, such as the event counter. Because they look alike, it is easy to pass them in the wrong order or to read a field from the wrong one.

The wanted outcome is that every public entry point and helper makes clear which vector it expects. Behaviour must stay exactly as it is today, and no caller should need to change.

The parse functions take two byte arrays, and I first want to pin down what each one holds today. In `parseEntry`, `records` is read at fixed offsets for the static fields: the active flag at `entrySeedOffset + 38`, the four settings bytes at `entrySeedOffset + 31`, the enabled flag, response length, host code length, check digit and mode. `data` is read only for the four-byte event counter at `34 + entryDataOffset`. So `records` is the static vector and `data` is the dynamic vector. The same split holds in `validateBuffers`. It checks the header of `records`, then checks `data` for null (-4004), and then branches on `records[1] <= 7` to check `data`'s length. The length must be exactly 56 for the older layout, or between 80 and 306 otherwise, and any other length gives -4005. `parseData` passes a fresh 56-byte array as the second argument to `createRecord`, which is consistent with that second slot being the dynamic vector.

The names are the whole problem. `records` suggests a list of entries, and `data` could mean anything, so nothing stops someone from swapping the two. I'll rename them to `staticVector` and `dynamicVector` across `parseEntry`, `parseData`, `parseSecured`, `parseChecked` and `validateBuffers`. That way the meaning shows at every call and in every signature.

`parseTlvs` is different. It also calls its buffer `records`, but it walks tag-length-value triples starting at any offset, and nothing in it depends on the static layout. Calling that parameter `staticVector` would be just as misleading as `records`, so I'll give it the neutral name `source`. That matches the helper just above it that already reads from a `source`. A single blanket rename would have been faster, but it would have put a wrong name on the generic helper. I'd rather get each parameter's role right.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers in other files compile unchanged. I don't expect anything else to need editing. Still, I should grep for any reflection or generated documentation that reads parameter names, which is unlikely but cheap to rule out. Inside each body, every use has to change together. If I miss one, the old name no longer exists and the compiler will flag it. That makes this rename hard to get half-done by accident.

No logic changes. Offsets, comparisons, error codes and the order of checks all stay as they are. That includes the `identifier == 1` choice between offsets 0/9 and 0/8, and `dataFieldNumber` being read from index 48 of the static vector for non-first entries. `parseChecked` still validates both buffers first, then runs the derivation key check, and throws that check's error code when it is nonzero. I'm deliberately not touching any of that, so the change stays purely about naming.

Since behaviour shouldn't move, the tests I want are ones that pin down current behaviour and pass both before and after. For `validateBuffers`: a null dynamic vector gives -4004, a 55-byte dynamic vector with a version byte of 7 or lower gives -4005, and lengths 79 and 307 with a newer version give -4005 while 80 and 306 are accepted. For `parseEntry`: a fixed static and dynamic pair decodes to the expected counter, response length, host code length and mode, which proves the two buffers are still read from the right places. For `parseTlvs`: a well-formed buffer yields the expected fields, and a value that runs past the end throws the supplied error code.